The speed check's cobweb exemption is shared across every player on the server. When one player stands in or near a web, speed flags are suppressed for everyone until a single shared tick counter runs out, and that counter advances on any player's movement, not just the webbed player's. This lets other players dodge detection and makes the grace period unpredictable. The web exemption and its countdown should apply only to the player who touched the web. Per-player data the check keeps should also be released when a player leaves, so it does not build up over a long uptime.

Right now the move handler keeps three plain instance fields, `inweb`, `wasweb` and `webticks`, on the listener. There is a single listener instance, so these act as server-wide globals. If `UtilCheat.isInWeb(p)` or a nearby `Material.WEB` block is seen for any player, `inweb` turns on, that sets `wasweb`, and from then on every move event from any player increments `webticks` until it goes above 85 and `wasweb` is cleared. The final flag condition requires `!wasweb`, so while that shared flag is set no player can be flagged at all. One person in a web therefore blinds the check for everyone, and the length of the window depends on how many players are moving.

The fix is to key this state by player. The class already keeps per-player maps such as `lv` and `lastYDist` keyed by `Player`. For the web state I'd rather key by UUID, since a UUID stays stable across a `Player` object being replaced. `inweb` and `wasweb` become sets of UUIDs and `webticks` becomes a map from UUID to an integer count. Every read and write inside the handler then goes through `p.getUniqueId()`. The ordering of the logic stays the same: mark in-web, promote to was-web, clear in-web and count while was-web, and reset once the count exceeds 85.

For edge cases, a player with no entry must read as zero ticks and not crash, so I use `getOrDefault(..., 0)` both when incrementing and when comparing against 85. When the count goes past 85 I remove the UUID from `wasweb` and put the count back to 0 instead of deleting the entry. Either choice behaves the same on the next read.

The existing `Player`-keyed maps `lv`, `lastYDist` and probably `lastlastYDist` hold entries for players who have left, so I'm adding a `PlayerQuitEvent` handler that removes the quitting player from those three. Because the class is already a `Listener` whose move handler fires, it is probably registered already, and the new handler should be picked up without other wiring. I still need to confirm that `lastlastYDist` is a map declared in this class.

A test should set up two players. One stands next to a web. The other moves with a speed pattern that pushes its `lv` value past 3 while away from water, webs and anvils, and that second player must still be flagged. A second test should check that a webbed player's own exemption ends after its own tick count passes 85, no matter how many move events other players produce in the meantime. A third should confirm that quitting removes the player's entries from the `Player`-keyed maps.